When Android re-creates the payment screens after a rotation or process restore, the recharge-card face-value fragment crashes or shows nothing. This happens because its order data and face-value list live only in fields that the constructor sets. The fragment should survive re-creation and still show the product name, amount and face-value spinner, matching the other payment fragments.

RechargeF keeps phonecardmoney and verifi in private fields that only its two-argument constructor fills. The framework re-creates fragments by reflection through a no-argument constructor. RechargeF has no such constructor, so re-creation fails. Even if it had one, the fields would come back null, and onCreateView would fail at verifi.getMerinfo(). The fix is to give the fragment a public empty constructor and put both values into an arguments Bundle, using putStringArray and putSerializable, because the framework saves and restores that Bundle. onCreateView then reads them back from getArguments(). I am doing the same in PayBankF, JhpF, PlayCardF, WebDialogF and PaymentF so they all behave alike.

Two things remain. The cast back to Netable relies on it being Serializable, and I still need to check that class. Callers keep using the two-argument constructor, so call sites stay the same. A test should re-create RechargeF and check that the spinner still lists the same face values and that the order header still shows the product name and amount.